The test helper that plays the page's side against the app only works with MainActivity. It also only talks to the web view of MainActivity's main fragment. Two things can't be driven with it today. One is an activity other than MainActivity, such as the speech-recognition screen. The other is a plugin that lives in a web view fragment opened on top of the main one. We want the helper to accept any activity. A bridge call should reach the page that actually has the plugin, preferring the newest one. That lets these screens be exercised from tests.

Right now `Page` takes a `MainActivity`. At construction it reads `activity.webViewFragment.jsntifManager!!` into `manager`. Every `call` goes through the JavaScript interface found on `manager.webView`. Two things break for other uses. Building a `Page` around a non-MainActivity won't compile. Even on MainActivity, a call meant for a plugin in a second `CDWebViewFragment` goes to the main fragment's bridge instead.

I'll widen the constructor parameter to `Activity`. `manager` becomes a getter that casts to `MainActivity` only when something actually asks for it. That way a `Page` around another activity can be built, and can use the parts that don't need the manager, as long as nothing touches `manager`. I could have kept a stored `manager` with a nullable cast, but that moves the failure from a clear cast error to a `!!` somewhere else.

For `call`, I look through `activity.fragmentManager.fragments` for `CDWebViewFragment`s that have a `jsntifManager` whose `findPlugin(plugin)` isn't null. Among those I prefer the last one whose fragment has `useUserGoBackButton` set, since that is probably the top window. If none has it set, I take the last match of any kind. If nothing has the plugin, I fall back to `manager`, which only works on MainActivity.

Edge cases to keep in mind. Fragments that don't yet have a manager are skipped. The fragment list order is assumed to put the newest last, and that assumption still needs a check. A test should pin down three things: a call reaches a plugin that exists only in a pushed fragment, plain MainActivity calls behave as before, and a `Page` around ChungDhamActivity can be built.